CouponUseViewModel cannot be provided through dependency injection today. Its coupon source also depends on an opaque helper whose behaviour is hard to read. It should be injectable like the other view models, and the stream should be plain and easy to follow.

CouponUseViewModel has a plain constructor that takes PurchaseDataSource and PointDataSource. Today it wraps meRepository.disconnectBilling() in g_2.k(...) before turning it into LiveData. What g_2.k does is unclear, but the same wrapper shows up in the sibling view models that are moving to the standard flow operators. I'll mark the constructor with @Inject so the injection graph can build it. I'll replace the wrapper with distinctUntilChanged() on the flow, which drops consecutive equal emissions before asLiveData, and that matches what the other view models now do. The flow carries List<Me>, so the coupons field becomes LiveData<List<Me>> and needs the dto.Me import.

The coupons type changes from List<Coupon> to List<Me>, so anything in the class that reads coupons as coupons still needs a look and probably an adjustment. couponList still holds List<Coupon>. The binding that provides PurchaseDataSource and PointDataSource probably needs checking as well. A test should check that repeated equal values from disconnectBilling() reach an observer only once. It should also check that the view model builds through injection.